When a user leaves the counter offer screen while an application request is still in flight, the network call keeps running and its result is still delivered to the closed screen. That can touch views or dialogs that no longer exist and keeps the activity in memory. Once the screen is destroyed, the pending request should be abandoned.

Right now CounterOfferActivity calls service.apply(assignment, application), runs it on a new thread, observes on the main thread and handles everything in applyResult, because Retrofit's Result wrapper turns network errors into values. The Subscription that subscribe returns is dropped. So nothing ties the request's lifetime to the activity, and a slow response can land after the user has backed out. The callback then runs against a finished activity, and the chain probably holds a reference to it until the call completes.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). It needs a null check because the user may close the screen without ever applying. If apply runs twice, the field only keeps the latest subscription, which is likely acceptable if the UI blocks resubmission, but I should check that. A CompositeSubscription would be heavier than one call site needs. A test should check that destroying the activity mid-request means applyResult never runs.